The in-app web view misbehaves in a few places. Pages that call JavaScript confirm() never see a dialog and appear to stall. Saving an image from the page fails when the page passes plain base64 without a data-URI header, and also when the storage folder's parent directories do not exist yet. If compression fails midway, the output file stream can stay open. Mixed http/https content is currently allowed without restriction, and we would rather follow the platform's compatibility behaviour. Confirm dialogs and image saving should work reliably for these inputs.

In `onJsConfirm` the handler returns true but never calls `confirm()` or `cancel()` on the `JsResult`. Returning true tells the WebView the app has taken over the dialog, so nothing is shown. The page's confirm() call is then probably left waiting for an answer that never arrives. Delegating to `super.onJsConfirm` lets the WebView show its default dialog and resolve the result. The other option is to build our own AlertDialog, but nothing in this handler needs custom UI, so that is more code for no gain. While setting up the WebView, I also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still loads some mixed content but no longer loads everything, which is the behaviour we want. It stays behind the same SDK 21 check.

In `saveImg`, when the string has no ";base64," marker, the code cuts off the length of a fixed prefix string anyway. That prefix even starts with a stray semicolon. For raw base64 this throws away real data or throws outright. If the marker is missing, the input is already the payload and should be passed through unchanged. Creating the directory with `mkdir()` fails when the "ElnoViaNet" parent folder doesn't exist, so it needs `mkdirs()`. The canonical-path check stays as it is.

The `FileOutputStream` is closed only on the success path. I'll wrap the compress and flush in try/finally so close always runs, and leave the outer catch to report errors as it does now. Try-with-resources would also work, but a plain finally keeps the structure close to what is there. Tests should cover several cases: a full data URI, raw base64, a missing parent directory, and a confirm() from the page returning both true and false depending on the user's choice.